Listeners registered on an IPMessengerEngine through addMessengerListener are never told about incoming messages, because events reach listeners only through the plugin's notify methods. Code that subscribes on the engine therefore waits forever. A listener added to an engine should be notified of received messages just like one registered with the plugin, and it should stop being notified once removed. A regression test should guard this.

Today addMessengerListener only puts the listener into the engine's own ipMessengerListenerList, and removeMessengerListener only takes it out again. Received telegrams are reported to listeners through the IPMessengerPlugin notify methods, not through that list, so a listener added on the engine is stored but probably never called. I could make the engine walk its own list when a message arrives. However, notification already runs through the plugin, and the engine that receives traffic may not be the instance the caller holds: in the test, the engine is a fresh one and the traffic arrives through IPMessengerCore. So handing the listener on to the plugin in add, and withdrawing it there in remove, is the smaller and more reliable fix. Remove must mirror add exactly, or a listener keeps firing after removal and leaks into later tests.

The test builds a Peer and a new IPMessengerEngine, creates a RecordingListener, takes it out of RecordingListener.CREATED (probably so that no shared helper registers it by some other path), adds it on the engine, and calls IPMessengerCore.init. The peer then sends a message, and EclipseHost.waitFor expects the recorded event "received peer to the engine". The finally block removes the listener before the usual peer.listen, destroy and close cleanup. The test's class comment should also mention listeners.